The theme-color and localized-string lookups are called through a method named just `n`, so the binding code reads as `colors.n("groupedBackground", ...)` and `strings.n("user_verification_button", ...)`. Nobody can tell from the call what it does, and the same name covers two unrelated lookups. The user verification screen's binding should switch to the descriptively named color and string accessors that callers are meant to use. The screen must keep the same colors and texts, and keep its behavior when the color or string source is null.

In the binding's execute path, the block guarded by `dirtyFlags & 0x5L` reads six colors from `colors` by key name: groupedBackground, secondaryGroupedBackground, textColorQuarternary, colorPrimary, textColorPrimary and textColorSecondary. Each read passes the key and `getRoot().getContext()` to `n`. The block guarded by `0x6L` reads two strings from `strings` the same way: user_verification_identifier and user_verification_button. The only problem is the call name. It tells a reader nothing, and it is the same for colors and strings, so this binding has to move to the named accessors, `getColor` and `getString`.

The two accessors do not take their arguments in the same order, and this is where I need to be careful. `colors.getColor` takes the context first and the key second. `strings.getString` keeps the key first and the context second. So I swap the arguments for the six color reads only. A mistake here should not slip through, because the parameters are a Context and a String and a wrong order would fail to compile. The `// read ...` comments above each line have to follow the new call form, otherwise they describe a call that no longer exists.

I am not renaming the fields, odd as names like `colorsNGroupedBackground` are. The rest of the method refers to them, and renaming would make this change larger than the call switch it needs to be. Everything else stays as it is: the dirty-flag masks, the null checks, and the comment saying that with null `colors` every color stays 0 and is still applied. Only the call expressions change.

Other bindings need the same update, including the shop cart, user verification confirm and ticket transfer accept screens, and probably more. Any remaining caller of `n` still needs a look before the old name can go. For testing, I would bind this fragment with a known color set and string set and check that backgrounds, text colors and the identifier and button labels resolve to the same values as before. I would also check that a null `colors` still produces 0 colors, and that a change to only one of `colors` or `strings` re-reads only its own block.